In the regex screen, the second text field holds the regular expression pattern, yet the fields, button and comments around it in the fragment still call it "output". This is a leftover from the layout it shares with the other tools. Anyone reading or changing the highlighting, copy or swap logic is misled into thinking the field shows a result, when the user types the pattern there. The code should name this field and its copy button for what they are, a pattern. Behaviour, layout IDs and what the user sees should stay exactly as they are.

The fragment binds two AppCompatEditText fields, inputEdit and outputEdit, and several ImageView buttons, including copyOutputButton. Inside the highlighting routine, outputEdit's text goes to Pattern.compile and the matcher runs over inputEdit's text. The text watcher that re-runs highlighting is attached to outputEdit. The copy listener copies outputEdit's text. The swap listener exchanges the two fields and then calls highlightMatches. So outputEdit is never an output. It is the pattern the user types. The name is probably inherited from a shared converter-style layout whose IDs are edittxtOutput and imgCopyOutput.

The cost is readability, not behaviour. A comment such as "copy output string", or a local called outputString inside the swap handler, suggests this field shows a computed result. That invites mistakes, for example writing results into it or treating it as read-only. I want the Java names to say what the field holds: patternEdit for the field and copyPatternButton for its copy button. The comments should say "pattern" too, and the swap handler's local should become patternString.

I am deliberately not renaming the resource IDs R.id.edittxtOutput and R.id.imgCopyOutput. The layout is probably shared with or copied from other fragments. Renaming the IDs would touch XML and possibly other classes, which is a larger change than the naming problem needs. The findViewById calls keep their current IDs and only the fields they assign to change. If someone later wants the layout renamed too, that can be its own change after checking who else uses the layout.

Nothing outside this fragment should need updating. The fields are private, and inputEditText, the speech-recognition target, still points at inputEdit. The rename must be complete, though. Every use in highlightMatches, setListeners, the copy handler and the swap handler has to move to the new names, or the class will not compile, which is at least a loud failure. I also keep the comment on the swap listener accurate: it says the patternEdit.setText call fires the pattern watcher before the explicit highlight call. That is still true because the watcher stays on the same field.

Because this is a pure rename, tests should confirm that nothing observable changed. Typing into the pattern field should still re-highlight matches in the input. The copy button next to the pattern should copy the pattern text. Swap should exchange the two texts and leave highlighting consistent with the new pattern. An invalid pattern should behave as it did before, whatever handling already exists around Pattern.compile. If there are UI tests keyed on the resource IDs, they keep working unchanged because those IDs are untouched.